When the styling metadata parser is reused for a notification without an expanded view, it still reports the expanded style from an earlier call. Reading the gravity of a LinearLayout subclass also fails. Each parse should reflect only the views it is given, and gravity should be read for subclasses too.

Right now the parse method always sets unexpandedStyle, but it assigns expandedStyle only inside the branch where expandedContentView is non-null. A comment there even notes that a value from an earlier call survives a call without an expanded view. Since the parser instance is reused, that stale style leaks into the next result. I reset expandedStyle to null before that branch, rather than adding an else branch, so the reset happens in one obvious place. A test should parse once with an expanded view, then again without one, and check that the expanded style comes back null.

The second problem is in gravityField. It looks up mGravity with view.getClass().getDeclaredField. getDeclaredField does not search superclasses, so for any LinearLayout subclass it throws. The catch then swallows the error and the fallback value is returned. Looking the field up on LinearLayout.class fixes this. A test with a subclassed LinearLayout should probably check that its real gravity is read.